PreendReasonRequest, the early-return reason request, still builds its fields on the older `packet` object. The request classes are moving to a newer data container in `BaseRequest`, and this class has to move with them. Today its setters and `getEntrustNo` would no longer build or read the right fields. The outcome should be that compact id, entrust amount, exchange type, init date, preend date, preend reason and stock account land in a single row of the current container, in any call order. `getEntrustNo` should read from that same container. Nothing else about the behaviour should change.

Right now every setter in PreendReasonRequest follows one pattern. It checks that `packet` is not null and declares the field with `setFieldName`. If `getRowCount()` is 0 it calls `addRow()`, and then it writes the value with `setString`. Because of this the first setter creates the only row, and every later setter writes into that same row, whatever the order. When `packet` is null the setter does nothing and the value is dropped. `getEntrustNo` returns `packet.getValue("entrust_no")`, or "" when there is no packet, so a missing packet and an empty entrust_no look the same to the caller.

The need comes from the base class. The sibling requests are switching in the same way: CompactPreendRequest, CompactAmountQuery, CbpConferRefRequest and probably more. They are moving from `packet` to a `dataSet` object that offers `addColumn`, `appendRow`, `getRowCount`, `setString` and `getValue`. So `BaseRequest` probably now exposes `dataSet` as the container subclasses should build on. This class has to follow, or it keeps writing into an object that is no longer the one being sent.

I am keeping each method's shape exactly as it is and only swapping the container and its calls. `setFieldName` becomes `addColumn`, `addRow` becomes `appendRow`, and the `setString` and `getValue` calls stay, now on `dataSet`. The repeated null-check, declare, row-if-empty, set block suggests pulling out a shared helper into `BaseRequest`. I am not doing that here. The sibling classes are being converted the same line-for-line way, and keeping them alike makes the whole set easy to review. A helper could come later across all of them at once.

I need to keep the edge cases unchanged. A null `dataSet` must still make every setter a silent no-op, and `getEntrustNo` must still return "". The single-row rule must hold, so the check stays `getRowCount() == 0` before `appendRow()`. `setPreendDate` keeps writing the string as given, with no format check. One thing still needs a look: whether `addColumn` tolerates being called again for a column that already exists. That happens when the same setter runs twice, or when a field was already declared elsewhere. `setFieldName` may have handled that quietly, and I shouldn't assume `addColumn` does too. `setExchangeType` overrides the base setter, so the base version should write into the same container, or the two paths could disagree about where exchange_type lives.

Besides this class, the other request classes still using `packet`, and `BaseRequest` itself, have to move together so nothing mixes the two containers. Callers and response parsing that read fields through these getters should be checked to make sure they get data from `dataSet` too. The code comments still talk about "packet" being null. They describe the guard and are not wrong in meaning, but the word is now out of date.

A test should build the request with a container present and call the setters in a mixed order. It should then assert that there is exactly one row holding compact_id, entrust_amount, exchange_type, init_date, preend_date, preend_reason and stock_account with the given strings. It should call one setter twice and check that there is still one row and the value is the last one written. With no container, it should check that every setter runs without error and `getEntrustNo` returns "". With entrust_no present in the container, `getEntrustNo` should return that value.